The shared runnable class in androidx.emoji2.text is named k_2. The name says nothing about what it does, so every call site that posts or executes it is hard to read and search. It should get a name that describes its role as a posted action, used consistently across the project.

Right now, in DiscoveryResultFunction's AccountBindingViewState failure path, the code imports androidx.emoji2.text.k_2 and passes new k_2(accountBindingViewState, 12) to the main-thread executor. The same class is built with different receivers and integer selectors in many other places. Examples are MyDeviceInterfaceAgent, BluetoothSettingLibManager, SignedCallerRpcService in Kotlin, HeadsetSyncRepository, StatementActivity's timeoutRunnable and DispatchFunction. The integer seems to pick which action runs. The name k_2 is unclear, and that is the problem. I am renaming the class to PostedAction and not splitting it into per-case runnables, because a pure rename keeps the constructor signature, the selector values and the behaviour exactly as they are.

Every import and every fully qualified reference has to change together, or the build breaks. That includes the Kotlin call site and the fully qualified one in BluetoothSettingLibManager, plus other files not yet checked. No test logic should change. A successful compile across Java and Kotlin, with no remaining k_2 references, is the main check.